In FavoriteActivity's setup, the Firebase Remote Config instance sits in a local variable called `d`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. The activity's behavior must not change.

Right now FavoriteActivity gets the Remote Config singleton from FirebaseRemoteConfig.getInstance(). It holds it in a local named `d`, checks it with `a_2.e(d, "getInstance(...)")`, and then assigns it to `mFirebaseRemoteConfig`. The single-letter name forces a reader to look at the call to learn what the value is. It also makes the block harder to scan next to descriptive names like supportActionBar2 and interstitialAdManager. What `a_2.e` does exactly is unclear, but it looks like a non-null check on the returned instance.

I'm renaming the local to `firebaseRemoteConfig` in all three places it appears, and I'm leaving the call, the check and its message string unchanged. I could drop the local and assign straight to the field, but that would change the check's argument and the line structure for no real gain. ChatTranslator has the same `d` pattern, so I'm renaming it there as well to keep the two consistent. This is a pure rename, so no new test is needed, and existing behavior should stay the same.